Our view models each use a different helper for one-shot UI messages, such as error toasts. The search screen uses its own error-message event, account management uses an event flow, discounts use an error handler, and marketing settings use a settings repository. Each has its own way to create it and its own way to expose the flow, so the code is harder to read and to change. All of them should use one shared way to create the emitter and subscribe to it, and the behaviour users see must not change. While updating the search screen, its address-mapping calls should also read more naturally.

In the search view model, `errorEvent` is built with `ErrorMessageEvent.factory.create()`. `errorMessages` is read through `provideSource()`, and messages are sent with `errorEvent.emit(TextRef(...))`, for example when `data.connectionError` is set. Other view models do the same job with different helpers. `EventFlow.create<TextRef>()` exposes `asFlow()`, `ErrorHandler.create()` exposes `errorFlow`, and `SettingsRepository.createSettingsRepository()` exposes `uiEvents`. There are four names for one concept.

I'm moving all of them to `StateFactoryHolder.factory.create()` with `provideSource()` for subscribing. The search view model already uses the create-then-`provideSource()` shape, so for it this is only a source swap. The comment on `errorMessages` says it carries every message from `errorEvent`, including load and resolve failures. That only stays true if the shared emitter delivers one-shot messages the way the old one did. Its buffering and replay behaviour still needs a look before I rely on it. If it replays the last message to late subscribers, a stale "loading error" could reappear after the screen is recreated.

The mapping calls on this screen are static-style, for example `AddressMappers.applySelectedTypes(state.filters, selectedSearchTypes)` and `AddressMappers.toAddressItem(AddressMappers.toFavoriteAddress(it))`. The nested form reads inside out. I'm switching to extension functions from `ride.search.mapping`: `applySelectedTypes`, `markFavorites`, `toAddressItem`, `toSavedStationDetails` and `toSearchState`, each called on its first argument. I'm not keeping thin wrappers on `AddressMappers`, because that would leave two ways to call the same thing. `toFavoriteAddress` stays a call on `AddressMappers` for now, so the object must still expose it, and the new extensions have to live in that mapping package. For `toSearchState`, the remaining arguments keep their order: `locationName`, `lounge`, `showFilters`. That matters because two of them may share a type and a swap would still compile.

Other view models change at the same time. In `MarketingSettingsViewModel`, `Logger.warn(tag) { }` becomes the `logWarning` extension on the tag string, matching the extension style used elsewhere. In `VehicleDetailsViewModel`, `rideRepository` carries values typed as `Any`, so I need to check that its declared type still yields `Flow<Any>` from `provideSource()`.

Tests should pin down several behaviours. A connection error emits exactly one `loadingError` message and then the search state. Selected search types still update `filters` only in `ReadyState`. Favourites refresh `favorites` in `ReadyState` and mark `hubs` in `SearchState`, and leave `LoadingState` untouched. Picking saved home or work addresses still opens the picker with the right station details.